In the withdrawal progress screen's result callback (WithDrawProcessActivity$6), several local variables have meaningless numbered names. The cached balance is `balance2`, the parsed amounts are `withdrawAmount1` and `serviceFee1`, and the lazily created presenter is `presenter1`. The suffixes say nothing about what each value is. `withdrawAmount1` also sits right beside the string `withdrawAmount`, so the fee and received-amount arithmetic is easy to misread.

Rename these locals so each name says what the value holds. The point is readability and safer future edits. Behaviour, displayed text and control flow must stay exactly as they are.

The callback does three things today. It reads the order detail and stores the order number and last status. It fills the balance layout from `TmpCache.getInstance().balance`, which is held in a local called `balance2`. When there is a service fee, it parses the apply amount and the fee into BigDecimals named `withdrawAmount1` and `serviceFee1` and subtracts one from the other to get the received amount. Further down, for status "0", it creates a `UIViewTopUpDataPresenter` if none exists, through a local named `presenter1`, before calling `requestLockAmount`. None of these numeric suffixes carry meaning. The worst case is the pair `withdrawAmount` (the String) and `withdrawAmount1` (the BigDecimal), which differ only by a trailing digit. A reader could easily pass the wrong one, or think there are two separate amounts.

I want names that describe the role of each value.
- `cachedBalance` says the balance comes from the temporary cache, not from this response.
- `withdrawDecimal` and `feeDecimal` separate the numeric forms from the `withdrawAmount` and `serviceFee` strings they are parsed from, while keeping the link between each pair obvious.
- `newPresenter` makes clear the value exists only when a fresh instance is created.

I considered removing some of these locals altogether, for example assigning the new presenter straight to `this.activity.presenter` or inlining the cached balance. I'm choosing plain renames instead. Keeping the statement structure identical makes the change trivially checkable as behaviour-preserving. That matters in a callback that drives visible amounts in a money flow.

Since this is only a rename of method-local variables, no other code can refer to them. The lookup of `TmpCache.getInstance().balance` happens once, as before, and the three `setText` calls read the same getters. The subtraction operands keep the same order: apply amount minus fee. The presenter is still created only when `this.activity.presenter` is null. The existing comments, such as the "100.00" - "2.50" example and the status "0" note, still describe the code correctly and need no edits. Any null balance from the cache, or a non-numeric string passed to `new BigDecimal`, behaves exactly as it does now; renaming neither fixes nor introduces anything there. I have to make sure every use is renamed. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. The nearby deposit and withdraw screens with similar numbered locals are probably worth the same treatment for consistency, but each should be checked on its own.

Tests should pin down what users see, which must not change. For an order with a fee, the total, balance and bonus fields should show the currency plus the formatted cached values. The withdraw amount should be visible and formatted. The received amount should equal apply amount minus fee, for example 97.50 for 100.00 and 2.50. For status "0", a missing presenter should be created and `requestLockAmount` called. An existing presenter should be reused.